On a party's ledger screen, the toolbar's edit and delete buttons misbehave. Edit opens the party form without telling it which party to load, so saving from there can add a second party instead of updating the one being viewed. Delete accepts any party, including the built-in "Cash Sale" party, which must never be removed. It also closes the screen after a fixed delay, whether or not the delete has finished. Edit should update the party in place. Deleting "Cash Sale" should be refused with the message "You can't delete 'Cash Sale' party." Other deletes should finish cleanly.

Right now both toolbar actions in XLedgerParty are inline lambdas. Edit builds an Intent for XFormParty and passes vm.filterText under the key "LOCAL_ID". The flow that opens the form for an existing party expects "PARTY_LOCAL_ID", and the ledger itself is opened with "PARTY_LOCAL_ID" and "PARTY_NAME". So the form probably never recognises the party and treats the save as a new one, which leaves a duplicate.

Delete shows a MaterialAlertDialogBuilder confirm dialog. Its positive button launches deleteParty(vm.filterText) in one coroutine and, in a separate coroutine, waits one second and then calls finish(). The finish does not wait for the delete at all. Nothing checks whether the party is "Cash Sale" before offering the delete.

I want the click handling out of the activity body. I'll put it in a click-listener class that gets the activity and an action code: 2 for delete and 3 for edit. That matches the way I'm rewiring XFormStaff's save button through its own listener with a code. Inside that class, the delete path can check for "Cash Sale" first and show the toast instead of the dialog. The real delete path can finish only after deleteParty returns, instead of racing a fixed delay. The edit path sends the party id under "PARTY_LOCAL_ID". With the lambdas gone, the dialog builder, launch and delay imports become unused and should be dropped.

Things I still need to check: the name comparison should use the same name the ledger gets through "PARTY_NAME". Whatever the listener launches must still run on the activity's scope, so that leaving the screen cancels it sensibly. I also need to confirm that XFormParty really keys its edit mode on "PARTY_LOCAL_ID".

The test should sign in and create "Ravi" and "Cash Sale". Then it opens Ravi's ledger, presses edit, and asserts that the started intent targets XFormParty with Ravi's localId under "PARTY_LOCAL_ID". It drives that form to change the phone and save, then checks the cached parties: still exactly Ravi and Cash Sale, with Ravi's phone updated. Finally it presses delete on Cash Sale's ledger and asserts the refusal toast text.